The one-tap boost screen is meant to appear over the lock screen, but it does not reliably do so. It also has a threading problem. Its results are computed on a background thread and read by animation callbacks on the main thread, so the UI can miss or misorder that data. The screen should show over the keyguard and always act on the finished results. The battery, boost and cooler screens share the same data hand-off problem.

Today setUpWindowType sets the window type to TYPE_KEYGUARD_DIALOG and adds the allow-lock-while-screen-on, layout-in-screen and no-limits flags. The comment credits the keyguard dialog type with drawing over the lock screen. That type is reset to an ordinary application window when the window is added, so it has no effect, and showing over the lock screen depends on FLAG_SHOW_WHEN_LOCKED. I'm adding that flag next to the others and fixing the comment. I'm keeping the setType call and the existing flags. A test should assert that FLAG_SHOW_WHEN_LOCKED is set in the window attributes after the activity starts.

For the data hand-off, isJustOptimized and hasGotData are written by the worker thread and read in animation callbacks on the main thread. Neither field is volatile. The app list is replaced wholesale before hasGotData is set, but nothing stops the main thread from seeing that flag early or the list late. Making both flags volatile gives the ordering needed: a reader that sees hasGotData true also sees the list written before it. Locks would be heavier than needed for a single publish. BatteryActivity, BoostActivity and CoolerActivity use the same hasGotData pattern, so they get the same fix. CoolerActivity's comment about unordered writes needs updating too.